Two comments in the fortune history activities test begin with an internal tracking label, "J-52". That label means nothing to someone reading the test later and will go stale. The comments should just describe what the assertions check: the page scrolls, its content is as wide as the phone, the second date can be tapped, and the record's rows leave the scroller room.

The test class FortuneHistoryActivitiesTest has two comments carrying the "J-52" prefix. One sits before the checks that the ScrollView's child is as wide as the scroller and that the date strip RecyclerView can be tapped. The other is a trailing comment on the assertion that refresh_layout's height is greater than 1000. The prose after the prefix already explains each check well. The label adds no information that can be read from the code and only points to outside context. So I keep the wording as it is, drop "J-52:", and capitalize the first word of what remains so each comment reads as a plain sentence.

This touches comments only, so no assertion, view ID or request expectation changes. The test's behaviour stays exactly the same, and no new test is needed. No other file changes alongside this one. It is probably worth a quick search of the project for other "J-52" references so they can be tidied the same way, but I will not assume what they contain.